The span-styling helpers for "style the whole string, then restyle one part of it" are scattered across several packages (textstyle, uiutils, uikit, util). The same operation goes by different names: applyStyledTextWithValue, applyStyledTextWithSuffix, applyStyledTextWithHighlight, applyHighlightedText, applyEmphasizedText, appendStyledText. Consolidate them into one shared package with one name, so callers stop guessing which variant to import and which to call.

In this view holder, the created date, the modification date and the status lines are each built the same way. The formatted string is styled with HeadingH6 and shadePlaceholder through applyStyledText, and then the embedded value is restyled as HeadingH6Semibold in shadePrimary through applyStyledTextWithValue, both imported from textstyle. Other screens do the same two-step styling but import lookalike helpers from uiutils, uikit or util under different names. In some places, such as TermInfoContentFactory, the calls are nested, with applyStyledText passed as an argument instead of chained. The call shape (context, style, color attr, target text) looks the same at the sites I'm touching, so these appear to be duplicates rather than distinct behaviours. I still need to confirm that none of them differs in how it matches the target text, for example first versus last occurrence.

I'm pointing every caller at app.ui.util, which already has applyStyledText, and using one name, applyStyledSubstring. I considered keeping the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove. The old functions and their packages should be deleted once nothing references them. addDivider, resolveColorAttr, setDividerDrawable and setDrawableWithTint also move to app.ui.util. Call order still matters: the whole-string style has to be applied first so the substring style wins, as the comment in the imaging-diagnostic holder notes. A test should check that only the matched substring carries the second style and colour, and what happens when the value is absent from the string.